ConsultingSettingActivity and a number of other home, mine and order screens have no route paths, so other parts of the app cannot open them by path through ARouter. They need to be reachable by path the way ARouter-based navigation expects, so callers do not depend on the activity classes directly.

ConsultingSettingActivity is a BaseMvpActivity with HomeActivityPresenter that implements IHomeView. It carries no ARouter route annotation, so ARouter has no path that leads to it. Some screens in the project already call ARouter.getInstance() for navigation, and the rest of the app probably still opens this one with a direct Intent on the class. The fix is to annotate each activity with ARouter's Route so the annotation processor registers a path. I group paths by area: "/home/..." here, "/mine/..." and "/order/..." for the others.

The annotation only registers a path. Navigation does not change until callers switch, so existing Intent launches keep working. Paths need two levels and must not clash; for example "/home/consulting_setting" and "/home/consulting_voice_setting" differ. I still need to confirm that the ARouter compiler (kapt) runs for this module, or the route table will not include these paths. A test should check that navigating to "/home/consulting_setting" opens ConsultingSettingActivity.